The screens that read Firebase Remote Config call it through one-letter methods such as a(), b(), c(), d() and f(). It is hard to tell what these calls do, and they probably do not match the public Remote Config API the app builds against. Every screen should use the readable, documented calls, so that the fetch, activate and read steps are clear and keep working.

In MainActivity the code reads getInfo().getConfigSettings() and then calls a() twice: once on its own, and once inside the "isDeveloperMode?" log. In the fetch(0) success listener it calls remoteConfig.a() before reading the base URL, the promo URL and the banner flag. The other screens (KurActivity, RegisterKurFotoActivity, DataWarungActivity and MenuActivity) do the same with d(), b(), f() and c(). From context these stand for getInfo, fetch, getString and getBoolean. The one-letter a() on the config object stands for activateFetched. The short names say nothing about their purpose, so I replace each one with the named method. I change nothing else, so each call site keeps its current behaviour.

Activation has to come before the reads. The comment in DataWarungActivity says fetched values are not returned until they are activated. So activateFetched() stays first in every success listener, ahead of the getString and getBoolean reads. The standalone isDeveloperModeEnabled() call, whose result is discarded, stays where it is. The same rename is needed in every other place that uses Remote Config, which still needs a look. A test should check that after a successful fetch, baseUrl, promoUrl and the AWS keys hold the fetched values rather than the defaults, and that the developer-mode log prints a real boolean.